Once a ringtone download is cancelled, the cancelled flag stays set on that downloader, so any later download failure on the same instance closes silently with no failure message. The success sound's media player is never released, and every download-count post creates a fresh Volley request queue. Later failures should be reported again, and those resources should no longer pile up across downloads.

In this Download class, the cancel path sets isCanceled, and beginDownload never clears it, so the flag persists for the life of the instance and suppresses error reporting for every subsequent download. The fix is to reset isCanceled to false at the start of beginDownload, so only the cancelled transfer stays quiet. playSucces creates a MediaPlayer from R.raw.successes and starts it without ever releasing it. Each success leaks a player. I'll attach an OnCompletionListener that releases it once playback ends. If create returns null, the existing catch still swallows the exception. sendDownloadData calls Volley.newRequestQueue(context) per request, which spins up new queue threads each time. I'll route it through AppSingleton.getInstance(context).addToRequestQueue with Config.REQUEST_TAG instead and drop the Volley import.

PRDDownloader has the same three issues, so it gets matching changes. Its cancel button also needs to call PRDownloader.cancel(downloadId), because cancelling the thin manager alone probably leaves the PRDownloader transfer running. The javadoc comments on both classes need updating to match. A test should begin a download, cancel it, and check that no file remains and the success view stays GONE. It should then start a second download that fails and assert that the failure dialog with download_failed text appears.